The test that checks the add-device search lists the router on the current WiFi opens the add-device entrance screen directly. Users never arrive that way; they tap "+" on the home page. The test should follow that real path, so that a broken or miswired "+" button on the home page makes it fail.

Right now searchListsTheRouterOfTheWiFi builds an Intent for AddDeviceEntranceActivity and starts it through HomeSession.start. That skips the home screen entirely. If the btn_add click handler in HomeFragment stopped launching the entrance activity, or launched the wrong screen, this test would still pass. The rest of the flow stays as it is: clicking layout_manual_router, waiting for AddDeviceGuideActivity, then waiting for btn_connect.

I want the test to begin where a user begins. Screens.openMain gives me a TendaMainActivity, and Screens.page resolves the HomeFragment inside it. From that fragment's requireView I find R.id.btn_add and performClick, then use awaitNext(AddDeviceEntranceActivity.class) to pick up the launched activity. I could instead keep the direct start and add a separate test for the button, but a single end-to-end path is closer to real use and needs less code. This adds imports for Screens, TendaMainActivity and HomeFragment. The fragment's view has to be attached before the click, and requireView makes that assumption fail loudly.